Several things go wrong on the main weather screen around locating. A fix that lands in a city already saved further down the list overwrites the first location city, so the city ends up in the list twice. A fix also cancels unrelated pending work, so a back press followed by a fix lets the next press close the app. With GPS off, network updates keep running after the screen stops and are not requested again on return. A location-setting change can update the header icon off the main thread. A failure while picking the start city shows nothing. Each should behave sensibly.

When a location result arrives, the success callback sets lastLocation and then calls handler.removeCallbacksAndMessages(null). The comment there admits this clears everything on the handler, not only locationTimeoutTask: a scheduled rating prompt, the paging re-enable and the back-press reset message all go with it. The effect on back presses is the worst. The user presses once, a fix comes in, the reset message is gone, and the next press, however late, counts as a second press and exits. Only the two location time-outs need cancelling, so I remove locationTimeoutTask and gpsTimeoutTask by name and leave everything else queued.

The three-way branch for a located city has a gap. If the city equals entry 0, it is replaced in place. If entry 0 is a location city, replaceFirstCity swaps it out. Otherwise the city is moved or inserted at the front. The middle test ignores currentCityIndex. If the fix falls in a city saved at index 2 while entry 0 is an older location city, replaceFirstCity overwrites entry 0 and the list now holds that city twice. The swap only makes sense when the city is not saved yet, so I guard it with currentCityIndex < 0. A saved city then takes the move-to-front path, which already handles that case and jumps the pager to page 0.

The update bookkeeping rests on gpsRequested. In requestLocationUpdates it is set only when GPS is enabled, yet the GPS request is made either way and network updates are registered too. onStop removes weakLocationListener only when the flag is set, so with GPS off the network updates keep running after the screen is gone. onResume re-registers only GPS, and only if GPS is enabled now. I set the flag whenever updates are requested and have onResume call requestLocationUpdates again, so both providers come back the same way they were first made. That method probably holds the permission checks already, so the duplicated check in onResume can go. Registering the same listener again should replace the old registration, not add a second one, but I still need to check whether requestLocationUpdates starts anything else, such as time-outs, that would be unwanted on every resume.

locationSettingObserver is built with a null handler, so onChange runs on whatever thread delivers the notification and touches locationImage from there. A Handler made in the field initializer binds to the main looper, because the activity is constructed on the main thread. The callback then runs on the main thread, and I say so in the comment.

In loadCurrentCity, any exception, including a missing provider, is only logged, and the user is left with no page at all. Calling showNoLocation in the catch gives them the no-location page. I need to make sure showNoLocation is safe to call that early in startup.

One test can cover all of this. Save a location city first and the target city third, with GPS off. Press back, then simulate a fix in the target city before the reset runs. The saved order should become target, second, old location city. After the reset time passes, one more press must not finish the activity. Stopping the screen should leave no listeners, and resuming should register them again. A settings change notified from another thread should leave the icon unchanged until the main looper runs, and then show the error image. Under Robolectric the manifest may have no meta-data, so the isRomVersion lookup in WeatherAppState needs to tolerate a null bundle for the test to start the activity.